Paging in the menu goods grid goes wrong in two ways. If loading a further page fails because of a network error, the page counter has already moved on, so the next "load more" skips that page. If a later page comes back with no items, every good already on screen is wiped. Only an empty first page should clear the grid, and a failed page should be retried. The image-saving step should also always release its output stream when writing fails.

Today `handleGoodsRespond` stores the total page count and calls `setGoodsData` when the item list has entries; otherwise it calls `clearList()` and shows the "暂无商品记录" toast, whatever page was asked for. `currentIndex` is probably advanced before each load-more request, so an empty later page wipes results the user already scrolled through. In the network failure callback the code stops the refresh and load-more spinners and shows `errorNetwork`, but it leaves `currentIndex` alone. The next load-more then asks for the page after the one that failed. The fix is to decrement `currentIndex` in that failure branch, but only while it is above 1 so it never drops below the first page. A failed refresh presumably already sits at 1, and I should confirm that the refresh path resets it. In the empty branch I only call `clearList()` when `currentIndex == 1` and keep the toast in both cases, so a later empty page leaves the grid as it is.

In the image-writing block, `outputStream.close()` sits inside the try, so an `IOException` thrown earlier skips it. I add a finally that closes the stream if it is non-null and catches its own `IOException`. That means a second close on success, which output streams generally tolerate. Tests should cover a load-more failure followed by a retry that asks for the same page, a failure while still on page 1, an empty page 1 clearing the grid, and an empty page 2 keeping it.